After the main screen is rotated, picking a category from the menu no longer reloads the video list or updates the toolbar title. The user stays on the old list. Choosing a category such as "Unplugged" after a rotation should load that category's videos and show its title, the same as before rotating. A regression test should cover this.

When MainTabActivity is recreated, the pager brings back its fragments from saved state without calling PagerAdapter.getItem. The activity's videoFragment and favouriteFragment fields are only set in getItem, so after rotation they stay null or point at nothing useful. The restored VideoFragment probably never gets attached to the new activity's reference either. Meanwhile the old fragment's receiver for App.FRAGMENTSELECTION is never unregistered. So a category broadcast either reaches a stale instance or nothing acts on it. I want the fix in the fragments: each one stores itself on the activity in onCreate, and VideoFragment unregisters its receiver in onDestroy. Hooking into the adapter instead would not work, because getItem is skipped on restore. While I'm in there, clearing app.list should also notify the adapter, and a failed parse should refresh the list and show the empty state.

The test builds the activity against the stub server and waits for the progress dialog to close. It then recreates the activity and waits again. Next it sends FRAGMENTSELECTION with id "12" and title "Unplugged". It asserts that app.list reaches 4 entries and that ivTitelToolbar reads "Unplugged".